The equipment screens test only checks one of the destructive actions on the reset screen: the HVAC reset. Restarting the smart hub and reconfiguring the system behave the same way. Each asks for confirmation, sends a command to the hub, and returns the user to the connect screen. Neither has any coverage. A regression in either could go unnoticed. I want the test to confirm all three actions end to end, including the payload each one sends.

Right now the test clicks the negative button on one confirm dialog and checks that it closes. It then clicks reset_hvac_cell and confirms. It waits for one systemControl/parameterReset command, asserts resetAll is true, and checks that the next started activity is LMLCCConnectScreen. The smart hub restart and system reconfigure cells go through the same confirm, send, and navigate flow, but nothing exercises them. Copying the HVAC block twice would triple that code, so I'll loop over parallel arrays of cell ids (reset_smart_hub_cell, reconfigure_system_cell, reset_hvac_cell) and their command paths. Each pass clicks the cell, hits the positive button on ShadowDialog.getLatestDialog(), awaits one command, and asserts navigation to the connect screen.

I'm keeping the payload checks out of the loop because each command carries a different field. The resetLcc command should have state "reset". The first systemControl command should have reconfigure true. The parameterReset command should still have resetAll true. One subtlety is that awaitCommands(1, "systemControl") for the reconfigure step could match in an unexpected way if systemControl also counts nested parameterReset commands. The loop does reconfigure before HVAC, so get(0) should be the reconfigure command, but I need to check how connected.commands filters by path. I also assume getNextStartedActivity consumes each intent, so every iteration sees its own navigation rather than a stale one.